The sport-guide fragment tests run under Robolectric without the app's real Application class. Code that expects the app's global instance and its startup state is therefore unavailable. These tests should run against the same application object the app uses, so their behaviour matches production and they stay consistent with the other Robolectric tests in the project.

SportGuideFragmentTest is annotated only with @RunWith(RobolectricTestRunner.class), so Robolectric chooses the application class on its own. It probably falls back to a plain Application unless the manifest resolves to App. The new backend-driven tests call App.getInstance() and rely on App's initialisation. If the test classes ran with different application setups, shared state such as AppSettings could behave differently from one class to another.

I'm pinning it explicitly with @Config(application = App.class), which means importing App and org.robolectric.annotation.Config. I'm doing the same in SettingActivityTest so the suite is uniform. I prefer per-class annotations to a global robolectric.properties because that file may not exist in the project, and the annotation keeps the choice visible in each class. One edge case is that App's onCreate now runs for these tests, so anything it starts still needs a look for side effects under Robolectric. The existing assertions should pass unchanged.